StringSerializer builds its descriptor from PrimitiveDescriptor and an unclear kind value, d8.c_2.r. Nobody can tell what kind it declares. It should use the real kotlinx.serialization descriptor and kind types, so it reads clearly and matches the other primitive serializers.

Today StringSerializer's static initializer builds DESCRIPTOR as a PrimitiveDescriptor. It pairs "kotlin.String" with d8.c_2.r, a name that says nothing about which primitive kind it is. The header comment repeats that same opaque reference. The serializers for Short and Float are being moved to kotlinx.serialization's own PrimitiveSerialDescriptor with an explicit PrimitiveKind, so String should follow the same pattern for consistency. I'll import PrimitiveKind and PrimitiveSerialDescriptor, change the declared type of the public DESCRIPTOR field, construct it with PrimitiveKind.STRING.INSTANCE, and update the comment to name the kind.

The serial name "kotlin.String" stays the same, so encoded output should not change. Changing the public field's type could affect callers that read StringSerializer.DESCRIPTOR as a PrimitiveDescriptor; I still need to check those, and whether PrimitiveDescriptor is still used anywhere. A test should pin down that the descriptor's serial name is "kotlin.String" and its kind is PrimitiveKind.STRING.